PoActiveCampaignDialog does not compile. The shared dialog layout now generates binding properties under different names, and the dialog still refers to the old ones for the negative button, the title text and the positive button. It needs to build again and keep behaving as before.

The dialog reads generated binding properties for views in the shared dialog layout: `dialogNegativeButton`, `titleTextView` and `dialogPositiveButton`. Those view names have changed in the layout, so the generated binding now exposes `negativeButton`, `data` and `positiveButton`. The sibling dialogs PoLocationDialog, PoDialog and PoSpannableContentDialog move to the same names. My plan is to point every reference here at the new properties. I am not adding aliases or reverting the layout IDs, because the other dialogs already depend on the new names.

Behaviour must not change. The negative button stays hidden, the title comes from the "title" argument, the positive button keeps its click handler and `getButtonText()` label, and its maxWidth of 5000 effectively leaves the width unlimited. `bottomImageView` keeps its name. A quick check that the dialog inflates, shows the title and label, hides the negative button and handles the positive click is enough. Any remaining references to the old names elsewhere still need a look.